The arc indicator drawer does not fit the rest of the project. It compares its style against a family of border-style singletons (StyleNone, StyleSolid, StyleDashed and so on), takes its angle from a ValueProvider, builds its glow with Gradients.of, and casts the draw transform to CanvasTransform. None of these line up with the sun-phase model and Compose drawing APIs the app really uses, so the glow cannot be keyed to the current phase. The glow colour should follow the phase of the day, and callers should be able to pass the angle as a plain Kotlin lambda.

Right now the drawer holds a style, a control state, an optional colour, enabled and active flags, three arc brushes, a progress value and an angle source. When drawing, it turns 7 dp into a stroke width. If the style is not the "none" singleton, it picks a two-stop gradient for that style, fading from partial alpha to fully transparent. It builds a brush from those stops and sets an alpha that runs from 0.85 to 1.0 as the control value runs from 0 to 1. It then translates the canvas by half a stroke, draws the arc and undoes the translation in a finally block. Any style it does not recognise ends in a noMatch call and a null return, so nothing is drawn.

The problem is that the names it depends on belong to a border-style vocabulary, while the colours clearly describe times of day: warm golds, deep blues, a sunset orange and a pale daylight tone. I am mapping each branch to its phase, in the same order and with the same colour constants and alphas: none becomes DaylightPhase, solid becomes NightPhase, dashed and dotted become the morning and evening golden phases, double and groove become the morning and evening blue phases, ridge becomes SunsetPhase, and inset, the fall-through case, becomes SunrisePhase. Keeping each colour with its branch matters, because moving a constant to the wrong branch would quietly change the look of one phase. The exhaustiveness helper also moves from WhenBranches.noMatch to Branches.noMatch, and an unmatched phase still returns null.

For the angle, I could wrap a lambda inside the existing ValueProvider interface. But the call sites produce Kotlin lambdas anyway, so taking a kotlin.jvm.functions.Function0 directly drops a layer and matches what the compiler produces for a () -> Float parameter. The field and the constructor parameter both change, and every caller has to pass a function in place of a provider. Those call sites in other files still need a look.

For the glow I am using Compose's Brushes.verticalGradient with the same arguments Gradients.of received. The local variable becomes androidx.compose.ui.graphics.Brush, written fully qualified, which probably avoids a clash with a local Brush name. The transform cast changes from CanvasTransform to DrawTransform. That change appears in two places, the translate and the reverse translate in the finally block, and both have to change together so they stay paired.

Edge cases are mostly unchanged. The guard at the top skips the glow for DaylightPhase, so the DaylightPhase branch inside the chain is unreachable. The comment still records that, now under the daylight name. The first two phase gradients use a single colour constant for both stops. The golden phases fade between two different ARGB values, and the blue phases use 0.68 for the first stop where the others use 0.38. The control value is still cast through Number, so a non-numeric value would still fail as it does now.

A test should pin down the mapping: for each phase, the gradient stops should carry the expected ARGB values and alphas, and SunrisePhase should reach the trailing branch and not noMatch. DaylightPhase should produce no glow. A style outside the phase set should return null. After a draw, the transform should return to its starting offset even when the arc call throws. The angle lambda should also be invoked, which shows the new parameter type works from Kotlin callers.